Payment and request callbacks still import ToastUtil from the old util package and call payment entry points by older, inconsistent names (pay, payByAlipay). They should use the consolidated app.util package and a single, clearly named Alipay and WeChat pay entry point, so the code builds after the reorganisation.

Today AliPayCallback imports util.ToastUtil. On a successful response with a non-null sign, it hands the order string and sign to order.paymentHelper.pay(orderInfo, sign). The helper also has a pay(req) overload that WxPayCallback uses for WeChat, so one name does two jobs. Other callers reach the same Alipay action as payByAlipay on the pay controller and the presenter. With the helpers moving to app.util and the payment methods being renamed, the old import and the old call probably no longer resolve.

I am keeping this callback's behaviour the same. The null-sign guard stays, and the orderInfo and sign pass through unchanged. Only the import and the method name change: payWithAlipay for Alipay, and WxPayCallback moves to sendWeChatPay. Sibling callbacks and listeners need the same ToastUtil import fix. Several also move from the ResponseHandler or VolleyHelper listener interfaces to BaseRequest.ResponseListener. A compile check covers most of it. A test should still check that a success response with a null sign starts no payment.